The authentication type enum currently lives in several packages under different names, including app.auth.AuthType, auth.AuthType and types.AuthType. Callers that pass it around, such as the conversation logger, don't agree on which one they mean. We want a single shared, descriptively named type that every caller uses.

ConversationLogger.logNewConversation takes an auth.AuthType, which may be null, together with the language, success flag, conversation id, transaction id and error message. It checks language and conversationId for null and passes the rest through as property values. The rest of the codebase is converging on auth.AuthenticationType. StructuredImageLoadCallback, for example, reads authParams.authType and hands it straight to this logger. So the parameter type here has to follow, or that call no longer lines up. The method body and its null-handling contract stay as they are. Only the import and the signature change.

I could keep AuthType as an alias or an overload. That would leave two names for the same concept, though, and undo the unification. Any concrete subclasses of ConversationLogger probably override or call this method, so they still need a look and must switch to AuthenticationType as well. A test should confirm that a null authType still passes through without tripping the precondition checks. It should also confirm that a non-null AuthenticationType is recorded as before.